The tribe member screen has several failures. Choosing "add to blacklist" from a member's long-press menu does not reliably act on the member who was pressed. A progress dialog comes up as soon as any menu entry is tapped, even before the user confirms. The screen can crash when group data, the signed-in contact or the group code are missing. The list of removed members returned to the caller is touched from several threads without coordination. Long-press blacklisting should target the pressed member, and these crashes and races should go away.

The long-press management menu in the member list calls addToBlackConfirmDialog() with no argument, and its confirm button calls modifyTribeMemberRole(mSelectedMember, null, true). The comment there already says the long-press menu does not set mSelectedMember. So a long-press blacklist either hits whichever member was last chosen in manage mode or passes null. I will give the confirm dialog an overload that takes the target contact, and have the long-press menu pass the pressed contact. I keep the no-argument version, forwarding mSelectedMember, so the manage-bar path behaves as it does now. I prefer this to setting mSelectedMember from the long-press handler, because that field drives manage-mode selection and writing it from a menu would leak state between the two flows. The same menu calls baseShowProgressDialog() before it knows which entry was tapped. For blacklisting, that puts a spinner behind a confirm dialog the user may cancel. I am dropping that early call. I still need to check that modifyTribeMemberRole and expelTribeMember show progress on their own where they need it.

mRemovedMembers is read and written from the event-bus background thread in onEventBackgroundThread, from the expel callback, from the role-change callback, and from onBackPressed on the main thread. Several sites do a contains followed by an add or remove, and that sequence is not atomic. I will wrap every access in synchronized on the list itself. It is a single private field, so a dedicated lock object would add nothing. In onBackPressed I pass a new ArrayList copy into the Intent rather than the live list, so later callbacks cannot mutate what the caller receives.

The DELETE/LEAVE branch walks mContactList on the background thread to find the matching ContactInGroup objects, then posts their removal to mUIHandler. That background read races with adapter work on the main thread, and the comment on the method says all list work should be posted. I will collect only the user ids on the background thread and resolve them against mContactList inside the posted runnable. Each inner loop removes the matching contact and breaks immediately, so the iterator is never advanced after the removal. Ids that are no longer in the list are simply skipped, which keeps the existing rule that an already-removed member leaves the list unchanged.

There are three null crashes. mGroupService.getGroupById(mCcode) can return null, and group.getUserIdList() then throws. I will skip the isGroupMember refresh in that case but still run queryGroupUsersByIdentityRemote, so the member list still loads. onEventBackgroundThread calls mCcode.equals(...), which throws if an event arrives before mCcode is set, so I will ignore events while it is null and update the method comment to say so. mLoginContact.getUserId() in the kick check gets a null guard. When it is null, the id is treated as an ordinary removed member.

Edge cases: an expel already records the id and then receives its own DELETE event. The contains check inside the synchronized block must still prevent a duplicate entry. A blacklist confirmed from the long-press menu must record the pressed member's id in mRemovedMembers.

Tests should pin several behaviours. Long-press blacklisting with a different or empty mSelectedMember must act on the pressed member. Cancelling the blacklist confirm dialog must not leave a progress dialog on screen. Events with a null mCcode, a null group and a null mLoginContact must not crash. After expel followed by its DELETE event, the result Intent must contain the id once. A DELETE for a member not in the list must leave mContactList unchanged.